The tracking state base class no longer fits the code around it. Its calls to the event bus, preferences and feature checker use names that don't match what those classes provide. Its overridable hooks are public, while subclasses override them as protected. Activity samples from the activity receiver are dropped, so states other than cooldown cannot react to walking or in-vehicle detection. Separately, the unattended-pause tracking point reports GPS as monitored when fine location is denied, which is backwards. The base class should build, keep the latest activity predictions, and report GPS correctly.

Today every event bus interaction in TrackingContextHandler goes through single-letter methods: c for posting, d for sticky posting, a for register and for sticky lookup, b for unregister and for sticky removal. The intent of each call is unclear from the name alone, and the overload of a and b across different argument types is fragile. Related classes such as ActivityReceiver and GeofencingState will read and post through getStickyEvent, post and postSticky. I'll move every call here to register, unregister, post, postSticky, getStickyEvent and removeStickyEvent, keeping which events are sticky exactly as they are. The same applies to the preferences setters in the pause handler and the feature checker getters (the minimum geofence radius, the single-sample-trip switch, the power prioritization check). Those have to match the methods those classes expose, which I still need to confirm name by name.

The visibility problem is a hard error. CooldownState and GeofencingWatch override onEnter, onExit, getRequests, usesHighPower, needsPlatformConnection, onAutomaticPause, countTripSample and similar as protected. Java forbids narrowing public to protected in an override, so the base declarations of these hooks and abstract methods must become protected. The final methods like setTimestamp and publishState stay public.

The functional gap is in onEvent for LocationSampleEvent. It only handles GPS samples, storing the location and re-posting a sticky SettingsEvent. ActivityReceiver publishes ACTIVITY tracking points through the same event, but they are ignored here. GeofencingWatch calls updateDrivingState(getState().getActivityPredictions()), so those predictions are never refreshed by incoming activity samples, and GeofencingWatch cannot call updateDrivingState anyway because it is declared only in CooldownState, not in the base class. I'll add an ACTIVITY branch that stores the sample's predictions on trackingState. That branch does not re-post SettingsEvent, since the location didn't change. I'll also lift updateDrivingState into the base as a protected method and delete the CooldownState copy, keeping the order that checks on-foot first, so walking wins when both walking and vehicle match. I considered letting each subclass keep its own copy, but duplicating transition logic invites drift.

In the RecordingStatusEvent handler the unattended-recording point sets GPS as gpsSetting.monitoring combined with isFineLocationDenied(permissions). That marks GPS active exactly when it cannot be, so it should be isFineLocationGranted. The builder call setEventType also needs to become setPauseContext to match the point builder. The pause-end arithmetic stays as it is: a non-negative time is added to pauseTime and a negative one is stored unchanged. The sticky RecordingStatusEvent is still removed on every path.

Beyond this file, the GeofencingState and GeofencingWatch countTripSample overrides currently remove a FlushMarker while a ClearMarker sticky exists. The intent is that a detected trip has ended, so they should post the flush marker instead. CooldownState's timeout and feature-checker calls also need their renamed accessors. Other handlers probably need the same protected overrides, which I still need to check.

Tests should pin down several behaviours. An ACTIVITY sample updates getActivityPredictions without touching the location, and a GPS sample still updates the location and posts a sticky SettingsEvent. The pause point's GPS flag is true only when monitoring is on and fine location is granted. updateDrivingState fires WALKING_ACTIVITY when predictions match both on-foot and vehicle, and VEHICLE_ACTIVITY only for vehicle. countTripSample still posts a ClearMarker at 6 samples, or 1 when single-sample trips are enabled.